Sending a GPIO set command to the R902 reader does not actually set any pins. Whether it is built from a 16-bit output word or from a list of pins, the pin-set mask is left empty. The reader should be told exactly which pins to change: all 16 for a whole output word, and only the listed pins otherwise.

In r902Command, R902GPIO carries two values. gpos holds the output levels and psetflg marks which pins the reader should apply. From the expected bytes, To_CmdData appears to serialise psetflg as two bytes, followed by gpos. The int constructor does `psetflg &= 0xFFFF`. Since psetflg probably starts at zero, that leaves it zero, when the intent was clearly to flag every pin. The GPioPin[] constructor builds the values word from the high pins but never touches psetflg at all, so that command also flags nothing.

The fix for the int constructor is to OR the mask in rather than AND it. In the array constructor, every given pin should be flagged, high or low, by setting bit ID−1 inside the loop. That matches the existing bit mapping for values, where pin IDs start at 1. A low pin must still be flagged, or it could never be driven low.

The test should pin down both forms. R902GPIO(5) should give FF FF 00 05. Pins 1 high and 3 low should give a mask of 5 and a value of 1, that is 00 05 00 01.